The report renderer's composition code calls helpers whose names describe the wrong thing. Padding comes from a colour-matrix class. Effect and state helpers have names that hide whether they launch a coroutine, register a disposable effect, derive state or track the latest value. Modifier materialization is called "remember". A 30×30 badge reads as "size of width of". The selected patient is read through a field called `person`. This makes the screen hard to review and easy to break. I want every call here to say what it does, with no change to layout, slot order or behaviour, and in step with the other report screens.

Right now, ReportRenderer2 builds its cards and rows through helpers that are named after unrelated concepts. Every padded column gets its padding from `ColorMatrices.padding`, while that same class also supplies `ICON_SIZE_LARGE` and `ICON_SIZE_SMALL`. Each node's modifier passes through `ChartUtils.rememberWrapped` between reading `currentCompositionLocalMap()` and `startReusableNode()`, even though its job there is to materialize the modifier within the current group. The level badge is `SizeModifiers.sizeOf(SizeModifiers.widthOf(30.0F), 30.0F)`, which hides that the inner call sets a width of 30 and the outer call sets a height of 30. The fix is to point each call site at a name that matches its role. Padding moves to `PaddingModifiers.padding`, materialization to `ChartUtils.materializeInGroup`, and the badge to `width` and `height`.

The effect and state calls matter more, because the wrong names there mislead anyone reasoning about lifecycle. `Coroutines.runEffectBlock` takes a `Function2` block keyed on `Unit.INSTANCE`, so it is a launched effect that runs once per key. `Coroutines.launchEffect(handle, (Function1) effectSlot, composer)` takes a `Function1` keyed on `handle`, which is the shape of a disposable effect, not a coroutine launch. The name "launch" suggests the opposite. `Coroutines.rememberCoroutineScope` stores a composition-bound scope. `MutableStateFactory.rememberState(pointerState, composer)` keeps the latest `pointerState`, which is the "remember updated state" pattern. These become `Effects.launchedEffect`, `Effects.disposableEffect`, `Effects.createCompositionCoroutineScope` and `MutableStateFactory.rememberUpdatedState`. The other screens, such as the study chart and its `LaunchedEffect` and `rememberCoroutineScope` calls, are moving to the same `Effects` names, so this file should match them.

The first slot needs the most thought. It is written once when `stateSlot == empty`, and the nearby comment says the state is built from `source` once. `MutableStateFactory.remember(source)` probably builds a state derived from `source`, so `derivedStateOf(source)` describes it correctly. The sentinel check and the `updateRememberedValue` call stay exactly where they are. I also need to confirm that the target takes the same argument and returns the same kind of state that the later cast expects.

I am not reshaping any of the composer protocol. Every `changed` and `changedInstance` call stays in place, along with the non-short-circuit `|` the comment insists on. The `shouldExecute(flags & 1, (flags & 17) != 16)` guards and the node start, update and end sequences stay the same too. Only the callee names change, so the order of slot reads is preserved. That is the one thing a rename here must not disturb. I keep the `ColorMatrices` icon-size constants as they are, because only padding is misplaced there.

The data side changes as well. The enable logic for the report button reads the patient from `EcgUiState`, and that field is now `selectedPatient` rather than `person`. The loading and error checks still re-read the holder each time. Beyond this file, other changes go with this one. `signalPlot` now takes `EcgViewModel`, `drawAlignedText` now takes a `DrawScope`, and the old helper names need to be gone or forwarded everywhere. I still need to check the call sites that are not shown here.

For tests, the file must compile against the renamed helpers, and the screen must render identically. A test should pin down that the padding values 12, 13 and 14 are applied, that the badge is 30 by 30 with radius 8, and that the button is enabled only when the state is neither loading nor in error. It should also check that the disposable effect re-runs when `handle` changes, and that the launched effect starts once for its `Unit` key across recompositions.